Expanding a node in a graphic drawing loses what the graphic extension keeps about the node, such as its resizability. Once contents are exchanged on expand, the node and the extension no longer report the resizability the node had before. Expanding should store only the look the base extension owns (size, original size, shape) and leave what a subclass keeps untouched, so collapsing can restore it.

Today exchangeContents(true) in TSExpandedNodeExtension calls init() to capture the pre-expand size, original size and shape before switching the node to TSRectShape. init() is public and overridable, and the graphic subclass TSEExpandedNodeExtension probably overrides it to reset and re-store its own state, resizability among it. So an expand runs the subclass's init too, which wipes what it stored earlier, and the node ends up with a resizability other than the one it had. The base class should not be calling an overridable hook mid-operation and expecting only its own fields to change.

I'll move the size, original size and shape capture into a private keepLook() and have both init() and the expand branch call it. init() keeps its public behaviour for callers, and subclasses can still extend it, but expanding no longer dispatches to them. The null check on expandedNode moves with it. A test should build a TSENode with a child graph and resizability 5, fetch its extension, expand via exchangeContents(true), and assert both node.getResizability() and getPreExpandResizability() are still 5.